ContentFrame cannot yet be used where a popup frame or layout component is expected, for example by the welcome dialog's base interface. It also lacks setters for several frame settings (insets, accent, fill colour, height mode, full repaint), a padded-content factory, and a way to read its border back as a component.

ContentFrame currently extends Overlay only. It offers the OBv factory and a setBorder that stores the value under "border" in the settings map. The new welcome dialog base interface extends PopupFrame and LayoutComponent and expects a copyAsContentFrame, so ContentFrame has to satisfy both interfaces. I plan to declare them on the class. I still need to check that each method those interfaces require is present, either on ContentFrame or inherited through Overlay and Component. The extra setters follow the existing put(key, value) pattern. qSq with a Component and four ints delegates to the existing create. The Style overload of qSq forwards to setSkin. The purpose behind the name qSq is unclear, but callers rely on it.

getBorder needs care, because setBorder accepts any Object. I use computeIfAbsent so that a new Component is created lazily when no border is stored. A cast will still fail if someone stored a non-Component value. Tests should pin down two things. First, getBorder returns the same instance on repeated calls. Second, each new setter writes its documented key.